The key handling code for the power and side key (the fingerprint side-key handler, the power key handler and their shared base) uses RxJava timers and subscription handles under short, unclear names such as `q`, `c_2`, `P0`, `r0`, `I`, `D`, `e()` and `b()`. The code is hard to read and easy to get wrong, because `e()` means "start" on a timer and "cancel" on a handle. These handlers, and the other code that shares those types, should use the standard RxJava names. Timing, threading and cancellation must stay exactly as they are, since the long-press and unlock windows are timing-sensitive.

Today `FpSideKeyHandler` builds its timers with `q.P0(...)`. Each one is a delayed single `Long` emission. Some are chained with `.r0(f.d.d0.b.a.c())` to deliver on the main thread, then `.I(...)` to run a callback on the emitted value, or `.D(...)` in the case of `unlockTimer`. They are started with `.e()`, and the resulting `c_2` handle is checked with `.b()` and cancelled with `.e()`. I read these from how they are used. `P0` takes a delay and a `TimeUnit` and yields `Long`, so it behaves like `Observable.timer`. The `c_2` handle is what `onDoublePressSubscribed` receives, so it is the `Disposable`. Every `e()` call on a handle is guarded by a `b()` check, which gives `isDisposed` and `dispose`. The overloaded `e()` is the worst part: `longPressTimer.e()` starts a timer, and `longPressCheckSubscription.e()` kills one.

I am spelling out `io.reactivex.Observable` and `Disposable` with their real method names. I considered two alternatives. One was leaving the aliases and adding comments, but that still leaves every call site ambiguous. The other was replacing the timers with `Handler.postDelayed`, since `MomentProcessingHandler` already holds a main-looper `Handler`. I rejected that because it changes cancellation and threading semantics at once. A pure rename keeps the operator chains one-to-one, so behaviour should not move.

The two callback operators need care. `unlockTimer` uses `D` with `endUnlockTimer`, which takes no argument, so it maps to `doOnComplete`. Every other chain passes a method that receives the `Long` (`onShortPressTimeout`, `onLongPressTimeout`), so those map to `doOnNext`. Mixing these up would either fail to compile or change when `unlockPending` is cleared. `r0(f.d.d0.b.a.c())` maps to `observeOn(AndroidSchedulers.mainThread())`. `unlockTimer` has no such call today and I will not add one, so its completion keeps running on the timer's default scheduler.

There are several edge cases to preserve. `longPressTimer2` must stay without an initializer, because `initLongPressTimer` runs inside the superclass constructor and a field initializer would overwrite it; I only change its declared type. `longPressTimer` keeps its fixed 350 ms delay, and only `longPressTimer2` uses `longPressTime`. The unlock path still disposes any live `fingerUnlockSubscription` before starting a new one, so `unlockPending` follows the latest unlock. Each null-and-not-disposed guard keeps its shape.

This cannot be done in this file alone. `longPressCheckSubscription`, `fwEventSubscription`, `fwLongPressTimer`, `doublePressTimer` and `longPressTimer` are declared in `PowerKeyHandler`, and `AbstractBixbyKeyHandler` owns `doubleCheckTimer`, `recordingTimer` and `delayedKeyUpTimer` with their handles. All of them must switch types together, or assignments across the hierarchy will not type-check. `MomentProcessingHandler` uses the same aliases and should move at the same time. The build probably needs the RxAndroid scheduler artifact on the classpath under its public package, which I still need to check. Any remaining users of `f.d.q` or `c_2` elsewhere also need a look.

A test should pin down that behaviour is unchanged. It should install a test scheduler through the RxJava plugins and advance time. Then it should check three things: `onLongPress(true)` fires after 350 ms on the plain path and after `longPressTime` on the fingerprint-lock path; a key-up before expiry disposes the subscription and calls `onLongPress(false)`; and a second finger unlock inside the window restarts it, so `unlockPending` is cleared only after the latest window ends.